The feedback screen works, but its code is hard to read and fragile. The image-picker result branch relies on a bare request code of 188 and a hand-typed result extra key. The Android 13 check compares against a raw 33. The names of the helpers that toggle the toolbar's commit button, the photo delete callback and the 255-character limit say little about what they do. Please tidy this up so the intent is obvious and the picker handling follows the picture library's own definitions. What users see on this screen must not change.

Right now the activity toggles the toolbar's right text (the commit action) through two private helpers, clearEnable and reEnable. One sets alpha to 0.5 and disables it, the other sets alpha to 1.0 and enables it. They are called from setup, from onRightClick before uploading, after the upload finishes, from the picker result, from the delete callback and from afterTextChanged. The names only hint at what they do. I'll rename them disableSubmit and enableSubmit and keep their bodies as they are. The delete callback handed to AddPhotoAdapter is called del. I'll rename it onItemDelete so it pairs with onItemClick, and update the constructor reference in the lazy adapter along with it.

The main issue is in onActivityResult. The picker branch matches the literal 188 and reads the selection from the literal "extra_result_media". Both values belong to the picture selector library, which already exposes them on PictureConfig. I'll match on PictureConfig.CHOOSE_REQUEST and read PictureConfig.EXTRA_RESULT_SELECTION. That ties this code to the library's definitions, so a library change can't silently break it. Before committing I need to confirm that those constants hold 188 and "extra_result_media" in the version the project uses. I also need to check that the request code passed when the picker is launched elsewhere matches. If it is still a literal 188 somewhere, it should probably use the same constant.

I could define my own constants in the companion object instead. That would leave two sources of truth for values the library owns. Since LocalMedia already comes from this library, importing PictureConfig adds no new dependency. The SDK check gets the same treatment: the literal 33 becomes Build.VERSION_CODES.TIRAMISU. That keeps the branch between the class-checked getSerializableExtra overload and the older unchecked cast, with the DEPRECATION suppression left in place.

_MAX becomes MAX_CONTENT_LENGTH and keeps its value of 255. A leading underscore on a const is unconventional and says nothing about what is limited. Its uses are the initial limit text, the remaining-count computation in onTextChanged and the text built there, and I'll change them all together. IMAGE_MAX_COUNT is already clearly named and stays.

The behaviour has to stay identical. The counter still starts at 255/255 and turns red when the remainder is 0 or below. The commit action still starts disabled. A non-empty picker result still re-enables submit and updates the adapter, and an empty or missing result still leaves the images alone. The post-upload re-enable still runs whatever the response, and the delete callback still decides from the trimmed content and imageList. onItemDelete is a public member like del was, so I need to search for any other callers of del or of the old helper names. The helpers are private, so only this class uses them.

A test should pin down the observable behaviour rather than the names. A picker result delivered under PictureConfig.CHOOSE_REQUEST with a non-empty list under PictureConfig.EXTRA_RESULT_SELECTION should populate the adapter and enable the commit text. An empty list should change nothing. The limit label should read 255/255 at start and show the right remainder as text is typed. The commit text should be disabled, at alpha 0.5, when content and images are both empty, and enabled once either is present. It would also be worth checking on both sides of API 33 that the selection is read correctly.